SigningTest reaches into FileProvider's private static `sCache` through reflection before every test, to clear the folders that FileProvider has cached. This ties the test to a private field of a library class, and it breaks if that field is renamed or changes type. The tests should run without this hook and keep no knowledge of FileProvider internals.

Right now SigningTest has a @Before method, forgetFileProviderFolders. It uses reflection to read FileProvider's declared field `sCache`, makes it accessible, casts it to a Map and clears it. Its comment gives the reason: FileProvider keeps the folders it serves in a static cache, and each test gets new folders, so an entry left from an earlier test would point at a stale directory. That reason now probably no longer holds, since nothing else in this file changes. Perhaps AppTest or the app now resets this state itself, or the folders stay the same from test to test. I still need to confirm which before deleting the hook. If neither is true, removing the hook brings back the stale-path failures, and they would only show up when more than one test runs in the same JVM.

Once the @Before method goes, the imports used only by it are dead: FileProvider, org.junit.Before, java.lang.reflect.Field and java.util.Map. I drop them. No other part of the class needs to change. I don't keep a softer version of the reflection that skips the clear when the field is missing, because that would hide the coupling rather than remove it. To check the result, I run the whole SigningTest class and the suite in a single JVM, not each test on its own. That is how a leftover cache entry from an earlier test would be caught, for example when signsAPdfOnTheServer shares or saves a file after another test has already run.